The test in WebTideActionTest keeps the menu's previous information delegator in a variable called `shown`. That name is misleading, because the variable holds the delegator that is put back afterwards, not something displayed. Rename it so the save-and-restore intent is clear. Behaviour stays the same.

Right now the test reads the menu's current InformationDelegator into `shown` and swaps in an anonymous delegator that collects each `e.getInformation()` into `infoLines`. It then restores `shown` in the finally block. "Shown" suggests the delegator is displaying something. Its real role is to be the original one that gets put back, so I'm renaming it to `original`. The same kind of naming tidy-up is happening in the prediction classes, where the tokenizers `sb1` and `sb2` become `lineTokens` and `colTokens`. This is just the test's part of it.

Only the declaration and the restore in the finally block use the variable, so both must change together or the test won't compile. The restore still runs even if the chooser interaction throws. The assertions, such as the marker count of 2, are untouched. The test's behaviour shouldn't change.